The test helpers that start the app for each area are named after letters: PartU, PartO and PartM. That tells nobody what they do. Their doc comments still have to say "Part U's tests" to explain them, and a reader of FansServiceTest, AddressTest or AccountTest cannot tell from the imports what `PartU.me()` or `PartU.text` refers to. Rename these helpers after the area they host, following the existing HomeHost. Update every test that calls them. No test behaviour should change.

In this test, `PartU` is the object that launches the app as seed user u1. Its `me()` opens the Me tab and `start()` launches it. Its `records` and `text` helpers read backend collections and view text. `PartO` and `PartM` follow the same pattern for orders and the mall, and `PartO.orders()` itself goes through `PartU.me()`. The home area already uses `HomeHost`, with `mainScreen` and `texts`. The letter names are therefore the odd ones out, and they only make sense if you know a lettering scheme that lives nowhere in the code.

I'm renaming the objects to `UserHost`, `OrderHost` and `MallHost` and keeping them in their current packages. That gives one convention, `<Area>Host`, matching `HomeHost`. I considered folding the helpers into a shared base class, but that would change how tests obtain an `AppHost`. A plain rename keeps every call site and behaviour as it is. In this file the changes are mechanical. The two static imports of `records` and `text` become `UserHost.records` and `UserHost.text`, `UserHost.me()` is used in the two UI tests, and `UserHost.start()` is used in the view-model test.

The same rename has to reach every other user. That includes `BusinessHomeTest` and `MallHost`, which call `smsCode`, and `ReviewTest`, which uses both the order and user hosts. It also includes the other account and address tests, plus probably more files that I still need to grep for `PartU`, `PartO` and `PartM`, including star imports. The doc comments still say "Part U's tests" and could be reworded too. No new test is needed. The existing suites passing unchanged, and the project compiling with no leftover references, is what pins this down.